The client-side handler for the loot table preview reply packet wraps its client code in an intersection cast with Serializable, which is unneeded and adds noise. The handler should be a plain DistExecutor client callback. Opening the preview on the loot chest config screen must keep working exactly as before.

Right now `SReturnLootTablePreviewPacket.handle` queues work that calls `DistExecutor.safeRunWhenOn(Dist.CLIENT, ...)`. The inner lambda is cast to `(DistExecutor.SafeRunnable & Serializable)`. The `Serializable` part probably came from the safe-referent checks that `DistExecutor` does. For a nested lambda it adds nothing beyond what the `SafeRunnable` target type already gives. It is the only reason `java.io.Serializable` is imported here. I will drop the cast and let the lambda take `SafeRunnable` from the target type, and I will remove the unused import.

The body of the callback stays the same. It still checks that `LootChestConfigScreen.activeScreen` is non-null and that `msg.pos` equals `getActiveBlockPos()` before it calls `setPreviewData(msg.stacks, msg.counts)`. So a stale reply for another chest, or one that arrives with no screen open, is still ignored. Other packet handlers may use the same intersection-cast pattern and are worth checking too. A test should confirm the preview still fills in on the matching screen and that nothing loads on a dedicated server.